The quality-selection step in the browse job test checks the chosen resolution by reflectively reading a private height field on the video surface view, then taps "Auto" and expects that field to read 1080. That ties the test to rendering internals. It should check only behaviour the playback manager exposes, so that reworking the surface view does not break a test about choosing quality.

Right now, after tapping the 720p option in the quality block, the test does two things. It asserts that `getPlaybackManager().getSelectedQuality()` is 720, which is the public result the user's choice should produce. It then gets the local player's `VideoSurfaceView`, reads `mVideoHeight` through `ReflectionHelpers` and expects 720. Finally it taps "Auto" and expects that same private field to be 1080. The second half depends on a private field name, on the local player handing out its surface, and on the surface picking up the new size within the test's timing. None of that is the contract being tested, and it would fail on any refactor of the surface view.

I could add a public getter on the surface view, but that widens production API only to serve a test, so I'm dropping the surface checks and keeping the `getSelectedQuality` assertion. The `ReflectionHelpers` and `VideoSurfaceView` imports then become unused and go too. The cost is that the "Auto" path is no longer tapped or checked here. A later check through the manager could cover it, but what Auto maps to in `getSelectedQuality` still needs a look before I assert anything. The steps that follow, the controls gradient constraint and the caption option, stay as they are.